Tests that turn the phone on a screen (recreate it from saved state, dialogs included) have to borrow the helper from the health-record test host, even in unrelated tests such as FeelingsTest. Screen rotation is a general app concern. It should be reachable from the app-wide test host, so tests in any feature can use it without reaching into another feature's helpers.

Today the rotation helper lives in RecordHost under the meAndMyTeam feature. It registers an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry and calls recreate() on the screen. It then waits via AppHost.await until an activity reaches Stage.CREATED, removes the callback in a finally block, and returns the new activity. If none was created, it throws an AssertionError naming the screen class. Nothing in it is specific to health records. Besides the androidx lifecycle monitor, it depends only on AppHost.await. Yet FeelingsTest imports RecordHost just for this, which is a misplaced dependency. The HealthRecordTest also reaches it through RecordHost.

I move the method unchanged into AppHost as a public static turn, with its javadoc and the three lifecycle imports. I am not adding a thin forwarding copy in RecordHost, because a single home is clearer. That means deleting it from RecordHost, dropping RecordHost's now-unused lifecycle imports, and switching the call sites in FeelingsTest and HealthRecordTest to AppHost.turn. FeelingsTest's RecordHost import then goes away. Behaviour must stay identical, so the existing rotation tests already pin it down: dialogs survive the turn, and the recreated activity is the one returned.